The Vivo ad class keeps its native interstitial pools in static fields named `lnnsist` and `lnnMBsist`. Several local variables that hold banner or interstitial ads have names like `lnnmb` and `lnnsbn`. These names say nothing about what they hold. Anyone reading the load and init code, or the tests that reset and inspect these lists, has to guess which list is the plain native pool and which is the "MB" template pool. I want the fields and locals to have clear names that say what they hold. Ad loading, fallback and event behaviour must stay exactly as they are now.

Right now the class holds four static lists. `bannerList` and `bannerMBList` are already clearly named. The two interstitial lists are called `lnnsist` and `lnnMBsist`. `initNativeInterstitial` fills `lnnsist` from the "native_intersititial_pos_id" config array. `initNativeMBInterstitial` fills `lnnMBsist` from "new_native_intersititial_pos_id". Each entry in both lists is a `NativeMBInterstitialAd`. The load runnables start lazily: if the list is null they call the init method. Then, if the list is non-null and larger than the index, they call `loadNativeAd` on that element. Otherwise they send the matching no_data event and fall back. The loop locals that build entries have names like `lnnmb` and `lnnsbn`, and the same kind of names appear in both banner init loops.

Nothing is broken at runtime. The problem is readability. The names are unclear, and they don't line up with the banner fields next to them. The best choice is to mirror the existing banner convention: `interstitialList` for the plain native pool and `interstitialMBList` for the MB pool, matching `bannerList` and `bannerMBList`. Inside the loops I'll use `bannerAd` and `interstitialAd`. Each local lives only in its own loop, so reusing the same name in more than one method causes no clash.

I considered going further. I could fix the "intersititial" spelling in the config keys and event names, or in the local `interstititial_arr`. But the config keys are read from external configuration, and the event keys live in `AdEventConfig`. Renaming those changes behaviour and has effects in other files. I'll keep this to a pure rename of the fields and locals, and leave the config and event strings exactly as they are. I also won't change the fields' static, package-level visibility, because the tests read and write them directly.

The edge cases matter because this is a rename and they must not shift. The null check that triggers lazy init, and the `size() > index` bound, have to keep the same form with the new names. The two load paths must keep pointing at their own lists. The MB load must use the MB list and the plain load the plain one. If I crossed them, the fallback behaviour would quietly change. The banner loops only have locals renamed, and the height arguments stay as they are: the literal 180 in one loop and `height` in the other.

Other code has to change too. The test class refers to `VivoAd.lnnsist` and `VivoAd.lnnMBsist` in several places. It nulls them in setup to simulate a fresh process, asserts their sizes after init, calls `hideNativeAd` on the first MB entry, and nulls each one before checking the all-failed event sequences. All of these need the new names or the tests won't compile. Other classes in the project may also touch these static fields, probably the native ad classes or helpers, and a project-wide search for the old names still needs a look before I'm done.

For testing, the existing tests should cover it once they compile. The setup reset should null both interstitial lists under their new names. The init test should still find two entries in each list. The hide-then-show test should act on the MB list. The fallback tests should still produce the same event order when each list is null and its config array is empty. If those all pass unchanged apart from the names, that shows the rename kept behaviour the same.